Several list adapters in the adapter package repeat the same plumbing word for word: each one keeps a context, a data list and an item-click listener, has identical setOnItemClickListener and setData methods, inflates its row layout, wires a click handler that checks for a valid adapter position, and returns the list size as the item count. This covers the discover-page circle strip, search-result circles, notices, circle news and messages. The duplication is tedious to maintain and easy to get out of sync. I want that shared behaviour to live in one place, so each adapter only declares its layout, its holder and how it binds a row. The public setData and click-listener behaviour callers rely on must stay the same.

Today TitleHorizontalAdapter extends RecyclerView.Adapter directly. It holds its own Context, a List of SocietyList.DataBean that starts as an empty ArrayList, and a MyItemClickListener. onCreateViewHolder inflates item_society_small, then attaches a click listener that reads getAdapterPosition and forwards to onItemClick only when the position is not NO_POSITION and a listener is set. getItemCount returns data.size(). SerachSocietyAdapter, NoticeAdapter, SocietyNewAdapter and MessageAdapter carry the same block with only the bean type, layout id and holder class differing. That is pure duplication.

I'll move it into a generic base class, ClickListAdapter, typed on the bean and the holder. It takes the context and layout id in its constructor and owns data, context, the listener, setData, setOnItemClickListener, getItemCount and the inflate-plus-click wiring. Subclasses supply a createHolder(View) hook and keep their own onBindViewHolder. The hook is needed because the base cannot construct a concrete holder generically. SerachSocietyAdapter reuses TitleHorizontalAdapter.ViewHolder, so the holder type must be a free type parameter rather than tied to the subclass. data and context have to be reachable from subclasses, since onBindViewHolder reads both directly. Bind logic differs too much per adapter to pull up.

Behaviour to preserve: the NO_POSITION guard and the null-listener check, the initial empty list so getItemCount is safe before setData, and notifyDataSetChanged on setData. I still need to check the other adapters not yet converted, and any callers that call setData or setOnItemClickListener, to confirm the signatures still match. A test should confirm that getItemCount is zero before setData and matches the list afterwards. It should also check that a click forwards the adapter position to the listener and does nothing when no listener is set.